The screen tests each set up the throwaway Dropbox folder and inline AsyncTasks by hand in @Before, then clear the folder property in @After. Every test class repeats the same three calls. It is easy for a new class to forget the cleanup or the AsyncTask setup and leak state into later tests. The setup and teardown should come from one place and be declared once per test class.

Right now SharedFilesActivityTest, ScheduleActivityTest and CurrencyExchangeRatesActivityTest all do the same thing. Before each test they call TestSupport.runAsyncTasksInline() and TestSupport.useNewDropboxFolder(), which creates a temp directory and sets the dropbox.root system property. After each test they call forgetDropboxFolder() to clear that property. The pairing is convention only, and nothing ties the cleanup to the setup. I want a JUnit rule instead. An ExternalResource nested in TestSupport, DropboxFolder, does both steps in before() and clears the property in after(). It exposes the folder as a public root field. The executor override moves into the rule too, so the two helpers and the old static methods can go. A base test class was the other option, but a rule composes better with Robolectric's runner. It also keeps TestSupport a plain utility holder.

SharedFilesActivityTest still needs its own @Before to fill the folder with files and build the activity. Rules run before @Before methods, so dropbox.root is ready in time. In the other two classes the setUp and tearDown methods disappear entirely. Their helpers change to build paths from dropbox.root. Each existing test should keep passing unchanged. They should still see a fresh, empty folder per test, and the property should be cleared afterward.